The composable content classes in app.ui3 and nearby packages refer to function, Unit and Composer types through placeholder packages (functions, stdlib, base, core, runtime.Composer). These should resolve to the real Kotlin and Compose runtime types, so the classes line up with the libraries they are called from and build against them.

FloatSwitchContent implements Function2 and keeps an onValueChange callback typed as Lambda1, next to a Composer and a Unit, all taken from placeholder packages. The callers and the Compose runtime work with kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer. The placeholder types therefore probably don't match what gets passed in or returned. The fix is to change the imports to those real types, retype the onValueChange field and the constructor parameter from Lambda1 to Function1, and keep the field names and constructor order as they are.

The same swap has to go through the sibling classes, including ProgressContent, ThemedContent, BooleanSwitchContent, CheckboxPairContent, BackgroundPreviewFunction, ColorPickerFunction and CanvasContent, so they all agree. runtime.ComposerKt stays as an import, so whether it accepts the androidx Composer still needs a check. A compile of the module is the main test, plus a check that FloatSwitchContent can be built with a kotlin Function1 and that invoking it returns kotlin.Unit.